If the app process is killed or ends while downloads are running or waiting, those tasks still show as running or waiting after the next launch. Nothing is actually working on them, so they sit stuck and the user cannot resume them. On startup such tasks should appear as paused ("已暂停"). Pressing "继续" should then finish the download from the chunks already saved, not start over.

The DownloadManager constructor sets up the notification channel and does nothing else with existing rows. A task stored as RUNNING or WAITING by a process that has since ended keeps that status. No coroutine exists for it any more, so the UI shows a live download that never moves and offers no resume. I want to fix this at the source by resetting those rows once, when the manager is created, through `dao.updateStatus(id, PAUSED)` for each task in `dao.tasks.value` with one of those two statuses. Restarting them automatically would also be possible, but pausing is less surprising after a crash and reuses the pause/resume path that already exists. The chunk files in cache stay where they are, so a later resume should pick up from the partial chunks, as the existing pause test shows. One thing to check is that `dao.tasks.value` is already filled in when the constructor runs. Otherwise the scan sees nothing.

The new test inserts a RUNNING entity with a 600,000-byte `part_0` chunk. It then asserts the task reads back as PAUSED, opens the "下载" screen, waits for "已暂停", clicks "继续", and checks that the saved bytes match the served file exactly. I also want the existing pause test to assert the stored status directly, not only through the UI.